Our null and equality checks go through a project-local `reflection.Checks` helper instead of the standard Kotlin runtime helpers. Its naming is inconsistent: some call sites use `checkParameterNotNull`, others `checkNotNullParameter`. At least one receiver already mixes the two helpers inside a single method. In the BLE connection manager and the other classes that use it, please move these checks onto the standard Kotlin runtime helpers. Each guard should keep its current meaning: which value is checked, the parameter name in the message, and the equality result. That leaves one set of semantics for readers to trust.

In `BleManager`, every guard goes through `reflection.Checks`. In `connect`, `checkNotNullParameter(tileDevice, "device")` runs, then `areEqual(currentDevice, tileDevice)` is called when a device is already set, and its result is discarded. `connect` also calls `checkNotNull` on the `connectRequest` relay when a service connection already exists. The device-switch path calls `disconnect()` only when the current device is non-null and not `areEqual` to the new one. The read path calls `checkNotNull(client)`, though the branch above has already ruled out a null client. The two paths that read `serviceHolder` assert the binder before dereferencing `binder.service`.

The need is consistency rather than a behaviour bug. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. It also splits the parameter check across two spellings, and `GsmTelephonyReceiver` already calls `Intrinsics.areEqual` on its idle branch while using `Checks` on the others. I could rename the methods inside `Checks` so they line up, but that keeps a second copy of standard behaviour. Pointing every call at `Intrinsics` removes the split entirely. In this file the swap is mechanical: the import changes, and each call keeps its arguments and the same method name (`checkNotNull`, `checkNotNullParameter`, `areEqual`). I leave the discarded `areEqual` result in `connect` and the redundant client check as they are. Changing their meaning belongs in a separate piece of work.

The same swap is needed in the other users. In `DeviceRemover` and `CharacteristicCallbackRunnable`, `checkParameterNotNull` becomes `checkNotNullParameter`. `ActionCallback`, `ConfigurationVersion` and `NotificationConfigLoader` change too. `GsmTelephonyReceiver` loses its `Checks` import. Whether its `Intrinsics` reference resolves there still needs a look. After that, I should search for any remaining `reflection.Checks` callers before deciding what happens to the class.

The main risk is subtle behaviour drift. I still need to confirm that `Checks.checkNotNull` and `checkNotNullParameter` throw the same exception type and message shape as the `Intrinsics` versions. I also need to confirm that `Checks.areEqual` is null-safe in the same way, since callers compare possibly-null device addresses and intent extras. A test should pin down three things. First, `connect(null)` fails naming "device". Second, connecting a different device while one is set triggers `disconnect()`, and an equal device does not. Third, `disconnect` with no `serviceHolder` fails before it touches the service.